The contacts-sharing task dialog is hard to read. Several local names mislead: a contact is called "user", a Bitmap is called "fgDrawable", and a success flag is just "tag". The phone-contact loop also does work that goes nowhere. It fills a throwaway map of titles and numbers, and for contacts without numbers it builds an object that is then dropped. Sibling task dialogs have the same kind of naming problems. The code should say what it means and keep only work that has an effect, so the next person can change it safely. User-visible behaviour must stay exactly the same.

This dialog keeps a `contactsMap` from each `Contract` to a checked flag. `initMap` builds it from `mEntries`, and `doOk` walks it to send an SMS to every checked entry. The foreground image is loaded in two places: from the web during setup and from local storage in `onRefresh`. In both places the result is a `Bitmap` but the variable is called `fgDrawable`, and the loop in `initMap` calls each `Contract` a `user`. Neither is wrong at runtime. Both make a reader think of a different type than the one in hand, which matters in a file where `bgDrawable` really is a `Drawable` right next to it.

The contact-reading loop is the part that looks like a bug. For every cursor row it makes a `HashMap<String, Object>` and puts "ItemTitle" into it, and later, for each phone number found, "ItemText". The map is local to the loop body and is never read or stored anywhere, so each one is just garbage. The `else` branch creates a `Contract`, sets its name to `phoneName` and its number to empty, and then lets it go out of scope. It is never added to the entry list. Deleting both changes nothing a user can see. Contacts without a phone number were never offered before, and they still won't be.

I considered the other reading of that `else` branch: maybe someone meant to list number-less contacts too. I'm not acting on it. Adding them would put entries with an empty number into the list, and `doOk` would then pass an empty number to `sendSms`. That is a behaviour change and out of scope for a cleanup. The valid-number check in the phone branch already shows the intent: only contacts with a usable number get listed. I do need to confirm that `phoneName` is still used in the kept branch after the map is gone, so I don't leave a dangling unused variable. It probably names the contract there.

In `doOk`, `tag` becomes `sent`, because that is exactly what it records: whether at least one SMS went out. The logic stays as it is. Every checked entry gets `sendSms(con.getNumber(), "content")`. If anything was sent, the share-to-contacts task is removed from `TaskListManager` and the method returns true. Otherwise it shows the prompt and returns false. Iteration order over the HashMap is still undefined, and this change doesn't alter that.

The same tidy-up belongs in the sibling dialogs so the codebase reads consistently. In the sibling dialogs that means the misspelled `mageLoader` field, the `fgDrawable` Bitmaps, and vague names like `bg` or `aString`. It also means redundant casts on `JsonUtils.bindDataList`, and I need to check that its return type makes the casts unnecessary. The task list's window alpha and offsets can move to shared constants. None of that touches this file's logic, but it should land together.

There is little new to test, so the tests should pin down that behaviour is preserved. Contacts with no phone number must not appear in the entries. Contacts whose formatted number fails `CommonOperation.isPhoneNumberValid` must not appear either. `doOk` with nothing checked must return false and leave the task in place. With one or more entries checked, it must send to each of them, remove the task, and return true. Both image paths should still set the foreground bitmap only when it is non-null.